The local naming in `setAlert` of `RingSelectPreference` is hard to follow. It holds two variables for the default ringtone, `default_r` and `default_rr`: the first is assigned once and only copied into the second, and their names say nothing about how they differ. The title compared against is called `default_string`, and underscore names do not match the camelCase used elsewhere. I want clear, consistent local names and one variable where one is enough, with the ringtone behaviour and log output left exactly as they are. This is part of a wider cleanup of confusing local names across the app.

Right now `setAlert` asks `RingtoneManager.getRingtone` for a ringtone with a null URI and stores it in a final `default_r`. It copies that into `default_rr`. If the copy is null, it looks up the actual default alarm URI and fetches that ringtone into `default_rr`. The title of `default_rr`, or null, becomes `default_string`. Later, a resolved ringtone whose title equals that string is swapped for the actual default alarm ringtone, and `mAlert` is updated to match. The final `default_r` exists only so it can be copied, so the pair can merge into one non-final `defaultRingtone`. The title becomes `defaultTitle`, and the comments that name the variable are updated with it.

I considered pulling the fallback lookup into a helper, but a rename is enough here and keeps the change mechanical. Merging the variables does not change control flow. The null check, the fallback fetch and the null-guarded `getTitle` call read the same value as before. I am keeping the log strings' literal text "default_string = " unchanged, so anyone reading logs or grepping for them sees no difference. Only the variable passed into those messages changes. Note that `r.getTitle(getContext()).equals(defaultTitle)` still returns false when `defaultTitle` is null, which is the same as today.

The other files in this cleanup follow the same approach: locals named with a leading `m` or misleading names are renamed, and redundant temporaries are inlined. No test should change. Any check would only confirm that, with and without a default alarm ringtone, the summary title and `mAlert` come out the same as before.